The key-sound screen misbehaves on every return to it. Each resume attaches another set of observers for the loading flag and the sound list, so repeat visits stack up callbacks that all redraw the same views. After a successful fetch the loading overlay can also stay on screen, and when the fetch fails with nothing cached it never goes away. The screen should show the spinner only while a load is running, hide it on success or failure, and refresh the list exactly once per update, however often the user leaves and comes back.

Right now `onResume` does two jobs. It registers two fresh anonymous observers on the view model's live data through the single-letter registration method, one for `getLoading()` and one for the object `loadSounds()` returns. The loading observer toggles `rl_key_sound_loading` and the list observer pushes non-null lists into `keySoundAdapter`. Each call builds new observer instances bound to the activity, so the activity's lifecycle does not dedupe them. They keep accumulating until the activity is destroyed. Leaving for another app and coming back a few times leaves several observers doing identical work on every emission.

The fix is to separate subscribing from loading. I'll register both observers once in `onCreate`, right after getting the view model, and have `onResume` only call `viewModel.loadSounds()` and ignore its return value. For that the activity needs a plain accessor for the sounds live data rather than relying on `loadSounds()` to hand it back. I'll expose `getSounds()` on `KeySoundViewModel` next to `getLoading()`. Registering in `onStart` and removing in `onStop` is another option, but lifecycle-aware observation registered once in `onCreate` already pauses and resumes with the activity, so it's the simpler choice.

The stuck spinner is a separate problem in the view model and repository. `onSoundsLoaded` sets the list but never clears `loading`, so a successful remote fetch leaves the overlay visible. It needs to post `false` too. On the failure side, `fallbackToLocal` calls `loadLocalSounds` and ignores its boolean, and the repository's own doc says `onLoadFailed` is never called. With an empty cache nothing resets the flag. I'll make the fallback call `listener.onLoadFailed()` when the local load returns false. The callbacks arrive from the Retrofit callback, so those paths should use `postValue`. `loadSounds()` itself runs on the main thread from `onResume` and can keep using `setValue` for both the initial `true` and the offline `false`.

While I'm in here I'll tidy the surrounding code. `ViewModelProviders.of(this)` is deprecated, so I'll use `new ViewModelProvider(this)`. The view lookups move from `LayoutIds.ViewIds` to the generated `R.id` entries, and the adapter gets the same treatment. The utility imports need to point at their current packages, and the network check has to use the helper's current name. The view model's live data fields become `MutableLiveData` with the standard `getValue`/`postValue`/`setValue` calls. `selectSound` still re-emits the same list so the adapter redraws the selection icons. The repository's prefs reads go through `getString`. I'll also guard the extension parsing so a download URL that is null or shorter than four characters is skipped instead of reaching the substring step.

There are a few edge cases to keep. A null emission on the sounds live data must still be ignored so the adapter keeps showing what it has. The offline path clears loading before it tries local sounds, and it shows the toast when that attempt returns false. That ordering stays. Since the observers now live from `onCreate`, a configuration change hands the new activity the same view model, and the new observers receive the last list and loading values right away. The screen should restore without a visible flash.

A test should resume the activity several times and confirm that a single emission reaches the adapter once. It should check that the loading overlay is gone after a successful remote load, after a failed load with an empty cache, and in the offline branch. Another case should feed a sound entry with a missing or very short download URL and confirm the list still builds without it. Selecting a sound should leave exactly one item marked selected after the re-emitted list arrives.